The Filter model's fields are being renamed across the app: iconUrl, url, type, categoryId, localPath and others change to new names. FilterViewHolder3 still reads the old icon field, so it breaks the build or loads no icon. It needs to read the renamed icon field so filter covers keep showing.

FilterViewHolder3.bind passes f.iconUrl to GlideImageLoader.loadImageOrPlaceholder$default, with the app placeholder drawable for both the loading and error images. The Filter class is being reworked. Other viewers move to icon, sourceType, groupId, path, progress and downloading. FilterItemViewHolder now loads filter.icon through toWebpUrl, where it used to load filter.url. That suggests the old iconUrl and url probably collapse into a single icon field. So I only need to swap f.iconUrl for f.icon here. The placeholder arguments, the flags and the 56 stay as they are, and so does the title binding from f.name.

I could keep a deprecated iconUrl getter on Filter so old call sites still compile. But the other holders drop the old names outright, and a second alias would hide which field really holds the URL. Other uses of iconUrl in the project still need a look.

A test should bind a Filter whose icon is set and check that the loader gets that value. It should also check that an empty icon falls back to the placeholder.